The profession details view model in the directory feature is hard to cover with unit tests. Tests cannot read the profession id it was built with or drive its event input directly, and they cannot set or inspect the backing holders for the profession and the company flag. The details groups it builds for individuals and companies must also match the current parameter names of the group model. The aim is a view model that tests can exercise directly, with unchanged behaviour for the screen.

Today the view model keeps `professionId` as a private constructor property. The backing `SingleLiveData` holders `_profession`, `_isCompany` and `_event` are private too. Only the public aliases such as `profession` and `isCompany` can be reached from outside, and `event` is built from `_event`. The doc comment on the event says that only LoadProfessionDetails is handled and returns true. Every other event returns false, and each load adds one more repository source keyed by the id carried in the event. A test cannot post to `_event` or check `professionId` without going through the fragment.

I am making these members public, following the pattern the sibling details view models use for their ids and `_event` holders. I am not adding test-only helper methods. I am also switching the group construction from `groupKey` and `fields` to `key` and `details`. The group model, probably `ProfessionalGroupDetails`, seems to take those names now, and that still needs a look. The groups' content stays the same: the key strings "individualDetails" and "companyDetails" and the `ProfessionalDetails` entries.

Exposing `_event` lets any caller push events, so the public `event` mediator stays the observed output. Tests should pin down three things. Posting LoadProfessionDetails yields true, and any other event yields false. A repeated load adds one more source rather than replacing the first. The individual and company branches produce groups keyed "individualDetails" and "companyDetails", each with its localized title. Callers and test fakes that build groups with the old argument names also need updating.